Several local variable names in the timeline view model don't say what they hold, and this makes the code harder to read. In the cache-loading path, the saved per-account timeline state is called `viscut` ("lived"). When the oldest pendent is promoted, a set of reblogged original ids is called `impulsaIdOriginal`, and the list with the reblogged original filtered out is called `tutsSense` ("tuts without"). I'd like these renamed so each name matches its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view models.

In the cache path of `ViewModelTimeline`, once cached tuts exist, the code reads `cache.estat(compte.id, tipus)` into a variable and rebuilds `posicioDeLectura` from `idDarrerTutVist` and `desplacamentDarrerTutVist`. The offset defaults to 0 when only the id was saved. That variable is named `viscut`, which hides the fact that it is the saved state. I'll call it `estatDesat`. The `?.let` chain and the `?: 0` default don't change.

The second spot is the routine that takes the last element of `estat.pendents`. It builds a HashSet of `reblog?.id` over the shown tuts. If the oldest pendent's id is in that set, the code only drops it from pendents and calls `desaPendents`. Otherwise it prepends the pendent. When the pendent is itself a reblog, the code first filters out any shown tut whose id equals the reblogged original. `impulsaIdOriginal` reads like a verb phrase ("reblogs original id"), but the value is a set of ids. `idsOriginalsImpulsats` says that directly. `tutsSense` is a truncated phrase, so I'll finish it as `tutsSenseLOriginal`. I'm keeping the Catalan style of the surrounding identifiers rather than switching to English. The other view models are getting the same treatment, for example the Spanish `nuevaRelacio` becomes Catalan `novaRelacio` and vague names like `limits` and `peticio` get clearer ones.

All of these are local names, so nothing outside the function refers to them. Each variable's uses are right next to its declaration, which makes the rename purely mechanical. I need to update every reference, including the `in` check and the `copy(tuts = ...)` call. No new test is needed because behaviour is unchanged. The existing tests for restoring the reading position from cache and for promoting a pendent reblog should still pass as they are, and they are worth running to confirm.